The rain live wallpaper misbehaves in several small ways. After rotating the device away and back, double-tapping to open the full-screen viewer can lose track of the current background. A gallery image whose path happens to contain "bg" is treated as a bundled background. Double taps register too easily because touch moves keep the tap window open. Changing only the rain-drop density in the settings does not update the drops. The small and medium rain also looks too slow in the up, left and right directions, and the largest rain layer is too sparse at one density level.

Today `onCreateEngineOptions` always builds a fresh `Intent` and a fresh `SmoothCamera`. The method is called again when the device turns back to the orientation the engine was first built for. Replacing `intent` throws away the "position" or "gallery" extra that background loading and `onResumeGame` put on it, so the viewer opened by a double tap can get no background information. Replacing `sCamera` swaps out the camera the running engine already uses. I will create each of them only when it is still null, in both the landscape and portrait branches. The same pattern goes into the spots, snow and water-ripple wallpapers. Because this path only runs when returning to the original orientation, the reused camera probably still matches the computed width and height. I want to confirm that against `onConfigurationChanged`.

The background check uses `pozadina.contains("bg")`. A gallery file path with "bg" anywhere in it, such as a folder name, gets sent to the asset branch. That branch then asks for "gfx/<path>.jpg" and parses a position out of the string, which can throw `NumberFormatException`. Bundled names look like "bg3", so `startsWith("bg")` is the intended test. Gallery values are file paths, so they probably never begin with those letters. I will change both places, texture creation and the refresh in `onResumeGame`, and correct the comment that talks about "containing".

In the touch handler, `doubleTap` only increases on `ACTION_DOWN`, but the 200 ms reset is posted on every event while the count is 1. Each move or up during a drag therefore pushes the reset later, and a slow second touch still counts as a double tap. Posting the reset only on the down that brings the count to 1 gives a fixed window measured from the first down. Snow and water ripple get the same condition.

The drop-density bug comes from the shared caches. `promenaParticlaRainDensity` runs first in `onResumeGame` and copies both `RainDensity` and `RainDropsDensity` into the caches. By the time the drops method compares `TrenutnaGustinaKapljice` with `RainDropsDensity`, they are already equal, so a drop-density change alone never rebuilds the drops. I will stop writing `TrenutnaGustinaKapljice` in the rain-density method and let the drops method own it. I still need to confirm that the drops method records the drop density and direction after it rebuilds. Otherwise the drops would be rebuilt on every resume. Moving the whole check elsewhere would mean reordering `onResumeGame`, and that is a larger change than the bug needs.

The remaining edits are tuning values. For the "up", "left" and "right" directions, the small rain speed goes from 400–450 to 500–550 and the medium from 800–900 to 1000–1100 on the relevant axis. The large speed stays at 1800–1900. In the density branch that sets `MinNajveciRain` to 5 and `MaxNajveciRain` to 10, the values double to 10 and 20, and `MaxBrojCesticaNajveci` goes from 100 to 200. Other directions and branches keep their values.

Tests should pin down several behaviours. Rotating away and back must keep the same intent extras and camera instance. A gallery path containing "bg" in the middle must load as a file. A down, several moves, and a second down more than 200 ms after the first down must not count as a double tap. Changing only the drop density must rebuild the drop system once and not again on the next resume with unchanged settings.